The server host is hard-coded as a literal address in many places, including the "hostingIP" value MainPage stores after login. Pointing the app at a different server means editing every copy. The host should be defined once and reused, so a server change means one edit.

Right now, when MainPage has a single role to work with, it stores the school key, student id and IMEI in sharedPref. It also stores "hostingIP" as a literal string: the scheme, the host and a trailing colon. Later code probably appends a port and a path to that stored value. The same literal appears in SchoolAdapter, VerificationActivity and several activities that build full request URLs with a port, such as 8050, 8075, 8076 and 8079. Any change to the server means hunting down every copy.

I'm moving the prefix into a single BASE_URL constant in the Network Urls class. Each call site will use it in place of the literal. BASE_URL has to keep the trailing colon, because callers append the port right after it. MainPage only needs the new import and the replacement in its putData call. The other files change the same way, and I still need to check the files that aren't in view for leftover copies of the literal. A test should pin down that the stored "hostingIP" equals BASE_URL, and that BASE_URL plus a port makes a well-formed URL.